The AppUtils fields that hold the last picked date range are named versionMajor/Minor/Patch and targetMajor/Minor/Patch. That reads like version numbers, not dates, and hides that pickers store year and day in different orders. Rename them so a reader sees what they hold.

In this file, the from picker writes dayOfMonth, the 1-based month and year into versionMajor, versionMinor and versionPatch. The to picker writes the same three values into targetMajor, targetMinor and targetPatch. Other pickers store year first instead. An example is the one that formats dd/MM/yyyy for a callback, whose doc currently says "version* = from, target* = to". The EmployeeMontlyReportModel pickers and the lead activities also store year first. AppUtils.isBelowMinVersion only works because dateKey tells year and day apart by size. The version/target names suggest semantic versions, which misleads anyone reading the comparison. I considered normalizing every picker to a single order. That would change behaviour across several screens, so I am doing a pure rename instead. The new names, fromYearOrDay/fromMonth/fromDayOrYear and toYearOrDay/toMonth/toDayOrYear, state the ambiguity openly.

Every writer has to move to the new names at the same time, or the build breaks. That covers this model, the attendance and employee report models, the date picker helper, and both lead list activities. The comparison and the field doc comment in AppUtils have to change too. isBelowMinVersion keeps its name, and probably still deserves a look later. The values stored and their order stay exactly as they are. A test should pin that isBelowMinVersion returns true for from ≤ to and false for from after to. It should check this both when the day is stored first and when the year is stored first.